The Robolectric dashboard tests are unreliable. The key screen runs endless animations, so idling the looper never completes. Layout-dependent work does not run unless the clock moves. Started-activity assertions pick up stray intents, such as permission requests or ones left over from earlier steps. A loader left open by one test is dismissed during the next one. The booking singleton leaks between tests. Several scenarios, including the key screen and back navigation, only pass by accident. I want these tests to be deterministic and to check the real menu and navigation behaviour, including the key screen reached through a booking.

Right now the tests drive the main looper with idleUntil alone. Once the key screen is up, its animations keep rescheduling frames, so idleUntil { true } never becomes truly idle. Pausing the choreographer with ShadowChoreographer.setPaused(true) in freshProcess stops that. With frames paused and the clock frozen, though, layout passes and any messages they delay never run. So I need a helper, settle, that advances the main looper by one frame (16 ms) on each round of idleUntil before it evaluates the condition. Every idleUntil that waits on app behaviour should move to settle.

nextStartedActivity has its own problem: it returns the oldest queued intent, not the one the click produced. The dashboard probably also fires ACTION_REQUEST_PERMISSIONS intents. I'll replace it with started(action). That helper drains the queue first, runs the action, and returns the last intent whose action is not a permission request. The call-support, expire-review and back-on-expired checks then become scoped to their own action. In the feedback case, the settle wait for is_from_feedback goes inside the action so the review intent is caught.

Shared state also leaks between tests. GetBooking.instance.booking is a singleton, so freshProcess resets it to null. A loader that Utilities shows and never hides would be dismissed on the next test's looper, which is already gone by then. An @After that calls Utilities.hideLoader closes it.

Several scenarios need reordering to match what the app actually does. The "My key" menu item appears only when device_have_key is set. So sideMenuItemsFollowTheGuestsState checks the signed-in list before and after the SDK token arrives, then with device_have_key. The stale-token sign-out moves to the end, after clearing device_have_key and sdk_token. After sign-out the menu is "Search hotels", "Learn more", "Call support", with neither "Get my key" nor "Settings".

In sideMenuItemsOpenTheirScreens I'll set device_have_key and wait for have_key, so the key screen has its booking before "My key" is clicked. The footer links are found by building the adapter's last view rather than searching the list. The visibility filter in texts is dropped, probably because with frames paused visibility may not be settled yet; I should confirm shows still behaves as intended. The back-press test loses its early key-screen step. A new final step signs in a guest whose key isn't issued (+15551230005). It waits until the booking opens KeyActiveFragment with have_key false, then checks that back returns to HomeScreenFragment. The double-back exit window has to elapse in real time, so idleFor(2) becomes Thread.sleep(1600). That suggests the timeout uses wall-clock time, which is worth checking.

The tests should pin down the exact menu lists for each state and the screen each menu item opens. They should also check the tel and review URIs produced by each click, the flags on the restart intent, and back navigation from the key screen. The shared-key push test should wait for have_key before it publishes.